The location permission dialog in the map screen does not follow the app's dark or light theme. Setting the theme flag on its binding has no visible effect. The dialog should render correctly in dark mode, both when first shown and when the theme changes while it is open.

Right now both `updateDialogTheme` and the code that fills in the location dialog's title and content call `mLocationDialogBinding.setVariable(BR.variableId, isDark)`. `setVariable` returns false and does nothing when the id does not match a variable declared in the layout. The unqualified `BR` is probably the wrong generated class, or `variableId` is not the dialog layout's dark-mode variable. So the flag never reaches the layout, and `invalidateAll()` redraws it with the old value. I'll point both calls at `com.huawei.petal.ride.BR.darkMode`, fully qualified, so there is no ambiguity about which module's `BR` is meant.

Renaming the variable in the layout to fit the current id would be the wrong direction, because the layout already declares the variable it expects. The order fragment has the same pattern and also needs its id qualified. The name that file uses is unclear, so it still needs a look to confirm it is the right field. A test should check that `setVariable` returns true for the dialog binding and that the dialog's colours switch when `updateDialogTheme(true)` is called on an open dialog.